After a successful login, only a few values (UserId, TiaoXianID, UserAccountList) are kept in SharedPreferences. The rest of the login response, such as the user's display name, is lost. Other screens need the whole logged-in user profile, so it should be kept and be readable after login.

Right now the login flow in the activity under test writes selected fields into SharedPreferences, and the test asserts "7", "TX9" and "zs" for those keys. The full LoginBean, including the username, is not kept anywhere that later code can read. I could add yet another string key for the name, but screens in the ckaddpage area probably want the whole bean. So I want the whole object stored and read back through a cache helper that takes a Context. I make LoginBean implement Serializable so it can be persisted as one object. Any nested types it holds probably need to be Serializable too, and I still need to check that.

The save has to happen on the same success path that writes the SharedPreferences values. A failed login must not leave a stale bean behind. In the existing login test I assert that the cached bean, read back through the activity as Context, has the username "张三" from the mocked response. That proves the object really went into storage and came back, not just that it was built in memory.